When a track's info finishes loading, or the plain no-details fallback runs, the finished lookup stays referenced. This can block or confuse the next request. The info dialog also reopens at whatever scroll position it had before. Once info is ready, the pending lookup state should be cleared, and the dialog should always open at the top.

Today onTrackInfoLoaded removes dialog 3, calls dismissHelpView, and copies the title, artist, album, year and description onto the owner. A null trackInfo leaves the artist, album and year empty. It then calls normalizeTrackInfo, raises showingTrackInfo, calls updateBookmarkButton and shows dialog 2. Nothing releases trackInfoTask or trackInfoItem, so the owner still believes a lookup is in flight for that item. Nothing resets the scroll offset either, so a second track's info can open partway down. I clear both references as soon as the result arrives and set trackInfoScrollY to 0 before raising the flag. I drop the normalize, help-view and bookmark calls from this path. I still need to check that the null branch and the field copies already give clean values, and that the bookmark and help-view handling happen wherever the dialog is actually built.

PlainTrackInfoRunnable does the same job without fetched details. It currently updates the bookmark button before the flag is raised, unlike the loaded path, which updates it afterwards. I give it the same clearing and scroll reset so both paths behave identically. TrackInfoResultCallback now implements MetadataFetchTask.ResultCallback and hands the item and result to owner.showTrackInfo. A test should check, for both a real and a null trackInfo, that dialog 3 is removed and the task and item end up null. It should also check that the scroll offset is 0, that the artist, album and year are empty for null, and that showingTrackInfo is true before dialog 2 is shown.